LoadingIndicatorListener no longer fits the shared presenter contract. Its constructor still takes BaseView, and its three callbacks use names that no longer match the ones BasePresenter declares. The class needs to build against the current base class again, the same way the other presenters are being brought in line. It must keep its behaviour: a no-connection notice shows the no-internet dialog, and everything else is ignored.

Right now LoadingIndicatorListener imports BaseView and takes one in its constructor. It overrides onSuccess (with a VolleyError argument), onError (screen, id and an Object payload) and a generic onEvent. Only the three-argument onError does anything: it calls ErrorDialogHandler.getInstance().showNoInternetDialog(false). The other presenters being updated alongside it, such as LoginPresenter, ContactServicePresenter and EmptyActionHandler, now take com.raltevo.android.vhbuildertools.Sf.b. They override onError with a VolleyError, onConnectivityError with an Object, and the generic onResponse. So this class's @Override annotations no longer line up with the base class. The name Sf.b is unclear, but it is the type the base constructor now expects.

I map each method by its signature, not its old name. The VolleyError one becomes onError and stays empty. The three-argument one becomes onConnectivityError and keeps the dialog call. The generic one becomes onResponse and stays empty. Renaming by name instead would move the dialog onto the wrong callback. The BaseView import goes, and BasePresenter keeps coming from the presenter package. The class comment says it "reacts only to errors"; that still roughly holds, though the VolleyError path stays empty, so the wording probably deserves a look. A test should check three things: onConnectivityError shows the no-internet dialog with false for any screen, id or payload (null included); onError and onResponse leave the dialog handler untouched; and the class compiles against the current BasePresenter.